The tablet-mode list item sets its full-width, side-margined layout params through a local helper class, WidthMarginLayoutParams. The project is moving to plain Android and library layout-params types so it can build and run without these custom wrappers. Tablet rows must still span the full width and keep their start and end margins.

Today TabletModeListItem gives its root view a WidthMarginLayoutParams built from only MATCH_PARENT. It then sets marginStart and marginEnd from horizontalPaddingRes. The helper probably fills in the height itself. Other files are dropping the same kind of wrappers: SizedLayoutParams, FlexLayoutParams and RecyclerLayoutParams are being swapped for ViewGroup.LayoutParams, FlexboxLayoutManager.LayoutParams and RecyclerView.LayoutParams. This item should follow the same pattern. The simplest matching choice is ViewGroup.MarginLayoutParams with MATCH_PARENT width. I also need to pass WRAP_CONTENT for the height explicitly, because the platform constructor requires both dimensions. WRAP_CONTENT is also what the list helper adjustForList uses elsewhere.

The margin assignment stays as it is, so only the construction and the import change. I still need to check what height the old helper used, so the row height does not change. The parent may also turn these params into another type. A check should confirm the item measures at full width, with the dimension applied as both its start and end margin.